The password-setting screen casts `viewModel` to `LoginViewModel` each time it requests a verification code or changes the password. The activity is already typed on `LoginViewModel`, so these casts are redundant noise. They should go, with behaviour left unchanged.

The activity extends `StateLoginActivity<LoginViewModel...>`, and in the code-request path and the password-change path it still writes `((LoginViewModel) viewModel)` before calling `getCgtYZMByPhone` and both `modifyXSMPwd` overloads. If the base class exposes `viewModel` with the generic type, the casts do nothing at runtime and only clutter the ternary. I need to confirm that field's declared type in `StateLoginActivity` before relying on that. If it is raw or typed as a base view model, dropping the cast breaks the build, and the fix belongs in the base class instead.

I am leaving the stream wiring alone. The code-request chain keeps its `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The modify chain keeps its missing schedulers, as its comment notes. Nothing else in the file needs to change for this. Since nothing should change at runtime, a successful compile is the real check, plus a quick manual run of both the phone-based and old-password paths.